When a movie is cast from the details screen to a Samsung TV through Smart View, the details screen does not react to what happens on the TV. The stream's start, its progress and its end never reach the details logic, so viewing time is not reported as watch stats and the saved position is not kept for a later resume. Casting should behave like local playback: the TV stream's progress should be tracked while it plays, and stopping listening should happen cleanly when the screen goes away.

Today the details fragment only records that Samsung casting is available: initSamsungCast sets samsungCastEnabled and does nothing else. Nothing subscribes to the Smart View helper's interaction events, so stream started, progress and finished callbacks from the TV are lost. The presenter still needs to handle those events. I'll give it onSmartViewCastStreamStarted, onSmartViewCastStreamProgress and onSmartViewCastStreamFinished, which is probably where the periodic watch-stat reports and the saved resume position come from.

I'll keep a single listener instance as a fragment field, a details-specific interactor that takes lambdas. The connection-related slots stay empty and the three stream slots forward to the presenter. Having one stable instance matters because removeInteractionListener needs the same object that was added. I register it in initSamsungCast, because that is when the presenter says casting is enabled, and not in onCreateView. I unregister it in onDestroyView next to detachView, so a destroyed view never receives events and the singleton helper does not keep the fragment alive. One edge case is removing a listener that was never added, when casting is disabled. The helper's remove method probably tolerates that, but I still need to check. The remote control dialog also has to start playback itself on first creation, not after restoring state, so that the stream actually begins on the TV.

SmartViewHelper is a process-wide singleton, so the test base has to reset its instance between tests, the same way it resets WorkManager and NetworkManager. A test should cast m1005 and wait for the seek bar to become enabled. It should then advance the clock past each period and check that the expected visit reports arrive. After closing and casting again, it should accept the resume prompt and check that playback starts at the saved position. A guest cast should end in the play-failed dialog.